When a doctor edits a patient's tags from the patient settings screen (PatientPersonalDataSetActivity) and saves, the tag manager closes but the settings screen does not reflect the new tags. The tag label still shows the old value until the screen is rebuilt. After saving, the settings screen should show the saved tags straight away. The existing I37 test opens the tag editor directly, so it never checks what the doctor sees on returning to the settings screen.

Today `editPatientTags` launches `UserTagManagerUI.openUI(app.current, 3, 1, "2001")` directly. It then picks "糖尿病" and saves. It checks what is sent, that the stored `UserTags` rows for 2001 are replaced with [高血压, 糖尿病], and that the UI is finishing. That covers the editor but not the screen a doctor actually comes from. On save, `UserTagManagerUI` fills an observer bean with the user types and the dest user id and sends it under the class object `UserTagManagerUI.class`. The bean carries no tag names, so a listening settings screen has nothing to render without going back to the DB or the backend.

I plan to add the saved `userTags` to the bean as `tagNames`. I will also send the notification from `UserTagManagerUI.this` instead of the class. That second change probably matters for how `mObserverUtil` keys or matches senders, which still needs a check against the settings activity's registration. Carrying the names in the event is simpler than having the settings screen re-query `UserTagsDao`. It also avoids a race with `saveUserTag()`, which runs right after the notification.

The test should reach the editor the way a user does. It starts `PatientPersonalDataSetActivity` with a `Friend` whose userId is "2001" and userType is 1, and taps `patient_personal_data_label_layout`. All the existing assertions on the editor stay. After going back, it asserts that `patient_personal_data_label` reads "高血压,糖尿病". That pins both the order and the comma join without spaces.